Across the mod's element classes, the code is cluttered with casts that do nothing, such as casting sound-registry lookups to SoundEvent or wrapping integer literals in (int). Strip these so the code is easier to read and IDE warnings stop, with behaviour left exactly as it is.

In the armor element, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. func_200898_c passes (int) (1) as the ItemStack count. The registry lookup already returns a SoundEvent, and 1 is already an int, so both casts do nothing. The same pattern shows up in the other elements. There are (double) and (float) literal casts, a (PlayerEntity) null, a (LivingEntity) on an argument that probably already fits, redundant Supplier casts on lambdas, and extra parentheses around conditions. I'm removing them all at once rather than piecemeal. That keeps the style consistent, and it lets me drop imports such as Supplier and SoundEvent where they become unused.

Edge cases are where a cast picks an overload or fixes the target type. Widening int to double or float is automatic, so those are fine. For the null argument and the lambdas, I need to check that no overload becomes ambiguous. The ResourceLocation strings stay the same, including the one without a namespace that resolves under "minecraft" and the empty one in the slime element. There is no logic to test here, so a clean compile and unchanged behaviour when equipping the armor are enough.